The preference reader builds its lazy repository holders through a project-local lazy helper, while the standard Kotlin lazy is already available. Drop the in-house wrapper and use the standard library lazy instead. The goal is one lazy mechanism across the codebase, with less custom code to maintain.

Right now PreferenceReader's static initializer fills commonRepositoryLazy and preferencesRepositoryLazy by calling LazyFactory.lazyOf with the COMMON_REPOSITORY and PREFERENCES_REPOSITORY providers from RepositoryProviders. The fields are already typed as kotlin Lazy, and the class comment says the repositories are created lazily on first use. So LazyKt.lazy should fit directly, provided the providers are Function0 instances. I still need to confirm that, and also that LazyFactory.lazyOf had no special behaviour. Its thread-safety mode in particular needs a look, because LazyKt.lazy defaults to synchronized.

ChatTriggerHelper sets up sessionRepositoryLazy and cacheRepositoryLazy the same way, so it needs the same switch. After that I should check whether anything else still imports util.LazyFactory before deciding whether to delete it. A test should pin down two things: each provider runs only on first access to its getter, and repeated calls return the same instance.